Sorting the device list (both sort options) and saving a scene's list each create a comparator in a throwaway local variable and pass it straight to the sort. This adds noise in the click handlers. These call sites should read more simply, with sort order and behaviour exactly as today.

In DeviceActivity, each sort option's click handler closes the expand menu. It then creates a local comparator, `LCompara l` or `BCompara b`, and passes it once to `Collections.sort(initDevices, ...)`. After that it builds a new `ScanDeviceListAdapter` on the sorted list. SceneEditActivity does the same with `ScenesCompara compara` before sorting `oldDevices`. Each local is used only once, so it is clutter. I plan to construct the comparator inline in the sort call. Before I drop them, I need to confirm that `l`, `b` and `compara` are not used again later in their blocks.

I could hold the comparators in fields or constants. But I would have to check that these classes carry no state. Creating a fresh instance per call, as now, keeps the semantics exactly the same.

Since nothing about the ordering changes, a test should pin down three things. The order of `initDevices` after each of the two sort clicks must match the current output. The order of `oldDevices` stored via `DataSet.addUserData` after a scene is saved must also match.